The lambdas that fill lazy lists, lazy grids and pagers cast their receiver or captured state to types whose names are unclear: `h0.i_2`, `i0.h_2` and `k0.b_2`. Someone reading a dispatch case cannot tell whether it builds a vertical list, a grid, or drives a pager. That makes it easy to hand the wrong kind of scope to a case, which only fails at runtime with a ClassCastException.

These casts should use the real Compose types instead: LazyListScope, LazyGridScope and PagerState. The intent of each case would then be obvious, and mismatches would be easier to catch. The change applies consistently across every file with such casts.

In DispatchLambda, each case unpacks its captures and then casts `arg`. Cases 0 and 26 cast it to `h0.i_2`, which is used as a list scope. Cases 12 and 24 cast it to `i0.h_2`, used as a grid scope. Case 25 casts `second` to `k0.b_2` and passes it, with `intValue`, into PageScrollAction launched on the CoroutineScope. Each scope is then checked with `getClass()` before items are counted. Case 0 treats a null item list as empty. The behaviour is fine; the problem is that the type names say nothing about which scope a case expects. That matters because a scope of the wrong kind throws ClassCastException, as ListBinder's comment notes.

I'll replace each cast with the Compose type it stands for: LazyListScope for `h0.i_2`, LazyGridScope for `i0.h_2`, and PagerState for `k0.b_2`. I'll write them fully qualified rather than imported. At least one file, SwitchLambda, already imports an `h0.LazyListScope`, so a short import could clash or silently bind to the wrong type. Spelling out the package avoids that. Adding comments next to the old names would be the lighter alternative, but it leaves the compiler unaware of the real type.

The same substitution has to be made in UiEffectHandler, ListBinder, SwitchLambda, TopicListScope, BonusScreens and CategoryListEffect, plus whatever other files use these casts. Several things still need a look. The methods called on the scopes, such as `q(...)`, must still resolve against the new types. PageScrollAction must accept a PagerState. SwitchLambda's double import needs checking for ambiguity. Tests should pin down that:
- the list cases accept a LazyListScope;
- the grid cases accept a LazyGridScope;
- a mismatched scope still throws ClassCastException;
- case 0 with null items yields a count of 0;
- case 25 still scrolls to `intValue`.